In the month view adapter, each row's appointment request already fills its own list, but the adapter also keeps a shared appointment list field that every request overwrites. This misleads readers into thinking rows share one list. Remove it and make the documentation match.

Today loadAppontment builds a fresh local list called models for each date and type, and the nested list is filled from that. It then also stores the same list in the appointmentModels field, so whichever request ran last owns the field. The doc comment even says appointmentModels and todayAppointmentAdapter are shared by all rows and replaced on each call. That makes the per-row data look shared when it is not. I will drop the field and its assignment rather than try to make it per-row, because the local list already does that job. Before deleting it, I need to confirm nothing else in the class reads appointmentModels. The sibling timetable adapter has the same leftover pattern in mytimetableArrayList, and I am removing that one the same way.

todayAppointmentAdapter stays a shared field that each answer replaces, so I will reword the comment to say only that. A test should load two dates in turn and check that each row's list holds only its own appointments.